In MapDetailActivity, the method that sets up tap-to-call on the phone row is named isCurrentMandatory. The name says nothing about what it does. A comment in the permission callback also refers to a "DexPermission-protected method". Readers should be able to understand the call flow from the names. Behaviour must not change.

Right now isCurrentMandatory in MapDetailActivity attaches an OnClickListener to phoneContainer. onCreate calls it after phoneContainer is assigned, and before the web and location rows get their link handlers. The name reads like a boolean query but returns nothing, so anyone scanning onCreate will misread it. MapsActivity has a method with the same odd name that actually hides the keyboard, which adds to the confusion. I'll rename this one to callPhoneOnClick so it reads like the nearby openLinkOnClick calls, and rename the MapsActivity one to hideKeyboard.

This is a private method, so only the one call site in this class needs updating. The ordering comment about phoneContainer still applies and stays. In onPermissionResult I'll reword the comment to "permission-protected method". The CALL_PHONE check and the ACTION_CALL intent stay as they are. No logic changes here, so it only needs a compile check and a quick tap on the phone row to confirm the listener still fires.